The wallet invite test opens the commission details by calling performClick directly on the ll_commission view. That passes even when the entry is hidden, has no visible label, or cannot be reached on screen. The test should press the entry the way a user would, by its visible "佣金分成明细" label, so that it catches a broken or unlabelled entry.

Right now the test builds YaoQingShopActivity and calls performClick on R.id.ll_commission. That fires the listener no matter what the screen looks like. If the row lost its text, went invisible, or got covered, the test would still move on to MyCommissionOrderListActivity. It checks the wiring, not what the user sees. The nearby suites are moving the same way. Some use click on the decor view with visible text ("资质证照", "添加标签", the DaRenTeQu entries). Others use tap for views with no useful label.

Here the entry has a clear label, "佣金分成明细", so I'll use click with that text on invite's decor view instead of tap on the id. This also ties the test to the wording the user reads. If two views ever share that label the lookup could be ambiguous, and how click handles that still needs a look. The rest of the test stays the same. It still has to open MyCommissionOrderListActivity, send the request body {"current":1,"size":20,"orderType":5}, and show "保养套餐A" and "金华4S店".